The icon button's recomposition callback replays its captured arguments by calling ActionIconButton with a manual composer, a hand-built changed mask and a default mask, and it passes raw tint and background values. It is hard to read and fragile. The callback should call the button as an ordinary composable with proper Color values, in line with the other callbacks being converted.

Right now IconButtonLambda.invoke ignores p2 and calls ActionIconButton with the captured icon, tint, background, contentDescription, modifier and onClick. It also passes the composer p1, a changed value of updateChangedFlags(changed or 1), and the stored default mask. Setting bit 0 forces the restart instead of skipping it. Tint and background go through as raw values, and the icon type is the unclear b1.b_2. The other lambdas in this batch are dropping the explicit composer, changed and defaults arguments. They wrap the call in invokeComposable(composer) { ... } and call the target as a normal composable, so I'm doing the same here. That means importing invokeComposable and Color, wrapping tint and background in Color(...), and aliasing b_2 to Compose's Painter so the icon field keeps its declared type.

ActionIconButton needs a look to confirm that its parameters now take Color and Painter. Once the default mask is gone, it also needs to take them as ordinary defaults. The changed and default fields stay in the constructor but become unused.

The p1!! assertion assumes a non-null composer. That matches how the runtime calls restart lambdas, but it will throw if the callback is ever invoked with null.

A test should check that invoking the callback recomposes the button with the same icon, colours, description and click handler.